The create-room screen still imports the room entity and the rooms view model from the app's own package. Rooms and remotes now live in the shared RemotesDB module. Point this screen at those types so it compiles against the shared database and agrees with the other room screens.

This activity imports MyRoom from com.calverel.universal.remote.control.Entity and MyRoomsViewModel from com.calverel.universal.remote.control.ViewModels. The room screens, the rooms adapter, the home screen and SessionManager are all moving to org.torvotro.RemotesDB.Entity.MyRoom and org.torvotro.RemotesDB.ViewModels. If this file keeps the old imports, it ends up holding a MyRoom of a different type from the one the shared DAO writes and SessionManager stores as JSON. That either breaks the build or splits the room data between two databases. The fix here is to swap those two imports and leave the rest of the activity untouched.

I still need to check that the RemotesDB MyRoom and MyRoomsViewModel expose whatever members this activity calls. The DAO binds through getName, getIcon_white, getIcon_black and getLast_used, so any call here on old getter names has to match. Other users of the old packages probably need the same import swap. A test should create a room through this screen and check that it shows up on the my-rooms screen, which reads from the same shared DAO.